The sticker text view keeps its list of selectable font names in a field whose name is a misspelling. Readers have to guess that it means "font array", and the typo is easy to copy into new code. The same kind of hasty naming appears in the sticker fragment's adapter, with a misspelled context field and a constructor parameter that suggests image IDs when it actually receives sticker names. I want these fields renamed to clear, correctly spelled names that say what they hold. Font selection and sticker display should behave exactly as they do now.

In StickerTextView, the field fonatarr is a String array. Index 0 holds the "Select font" placeholder, and indexes 1 through 15 hold display names such as "Circle Of Love" and "Word Soft Love". setFont(String) runs a chain of independent if-statements. Each one compares the incoming name case-insensitively against one entry from 1 to 15 and, on a match, sets tv_main's typeface from the matching Utils getter. A name that matches none of them leaves the typeface unchanged. The Javadoc above the array already warns that this order has to line up with the Utils calls in setFont.

The problem is readability. "fonatarr" is a typo, and the name describes the container rather than what it holds. I'll call it fontNames, because it holds the human-readable names that setFont compares against. This is purely a rename. The array's contents, its order, the indexes used in each comparison and every Utils call stay as they are, so the index contract described in the Javadoc is preserved.

Since I'm only renaming, I'll resist turning setFont into a loop or a map lookup, even though the repeated if-blocks invite it. Restructuring would mix a behavioural risk into what should be a mechanical cleanup. For example, it could change what happens if one name ever appeared twice, because today every matching block runs and the last match wins. That belongs in a separate change if it's wanted. I'll also keep the field's visibility, which is package-private, as it is.

That visibility matters for the rename. Something else in the same package may read fonatarr, perhaps to fill a font picker. Before finishing I need to search the project for every reference and update each one, otherwise the build breaks. Any reflection or string-based access would not be caught by the compiler, so the search has to cover plain text too. I'd be surprised to find any, but it needs a look.

In the same pass, I'm tidying StickerAdapter inside Fragment_Sticker. Its field contxt becomes context, and the constructor parameter imageid becomes stickerNames, because the adapter stores it in stickers as an ArrayList<String> of names, not IDs. There is one subtlety here. Inside an inner class of a Fragment, a field named context could shadow or be confused with getContext() or an outer field of that name. I need to check that the adapter's other methods read the field where they previously read contxt, and that no outer member named context is now unintentionally hidden. The inflater is still created from mcontext, and stickers is still assigned from the constructor argument, so runtime behaviour is unchanged.

To verify, the project must compile with no remaining references to the old names. A small test can pin down the behaviour. Calling setFont with a lowercase name like "times" should still apply the Times typeface, because matching is case-insensitive. "Select font", or an unknown string, should leave the current typeface untouched. On the fragment side, the sticker grid should render the same items and use the same inflater as before.